The DialogHelper that the base screens hold goes by a different, misleading name in each place. BaseFragment calls it "tracker", DummyFragment also calls it "tracker", and BaseActivity calls it "sessionTimer", which suggests a timer. That makes the code hard to read and search. Each base screen should use one name that says what the object is, and the comments should match that name.

In BaseFragment, a private field `tracker` holds the DialogHelper. onCreate creates it. onResume and onPause forward to it unless `viewCreateFailed` is set, and trackDialog passes dialogs to it through addDialog. The comments also say "tracker". Nothing is wrong with the behaviour. The problem is the name: "tracker" hides the fact that this is a DialogHelper, and the activity base uses "sessionTimer" for the same kind of object. I rename the field to `dialogHelper` and fix the comments that mention it. I don't rename trackDialog, because subclasses probably call it and renaming it would widen the change. The null-before-onCreate note in its javadoc stays true.

The rename has to be the same everywhere or it loses its point. In DummyFragment the private field and its comment become `dialogHelper`. Its resume/pause calls stay as they are, apart from the receiver name. BaseActivity's `sessionTimer` is protected, so subclasses can see it. NotificationSettingActivity passes it to AutoStartTipManager and needs updating, and I should search for any other subclass that references `sessionTimer`. While there, I fix BaseActivity's showDialog comment so it matches what addDialog actually does. No behaviour changes, so a successful compile plus the existing lifecycle checks are enough. If a test is worth adding, it should check that trackDialog still registers the dialog and that the resume/pause forwarding is still skipped when inflation fails.